The inner class in LatestTravelsActivity that holds one parsed travel entry is named with a typo, "LatesTravel". It is misspelled everywhere it appears: the field type, the parsing loop and the adapter's getView. It should read as the rest of the screen does ("latest travels"), so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

The activity parses the document's "Travel" elements into an ArrayList of a private inner class. It creates one instance per index in the parsing loop, and the adapter reads it back by position in getView. The class name drops a "t", unlike the field latestTravels and the adapter LatestTravelsAdapter. That makes it awkward to grep and looks like an error. It is a private inner class, so the name cannot leak outside this activity. The fix is a plain rename to LatestTravel at every use in the file: the field declaration, the construction in the loop, the class declaration and the local in getView. I am not adding an alias or wrapper, because nothing external can depend on a private nested type.

I am leaving the parsing logic alone. That includes the shared try block for the dates and the index-aligned getElementsByTagName lookups. This is a rename only. A rename like this has no runtime effect, so the test is simply that the project compiles. I should also search the rest of the project for any leftover "LatesTravel" in comments, layouts or resources, in case another file changes alongside this one.